The practice screens, question generators and QR-code parser still write their diagnostic output through the old common LogUtil helper. That output should go through the project's own logging module, so debug lines from the practice features all end up in one consistent place.

In the rhythm practice activity, the submit path compares note keys with ComposeCompare.compareKeys and then writes the subject and the user's answer through LogUtil.log before showing rp_keyboard_stave0. The same helper, sometimes its debug variant, is used for the lines in the question generators, the chord and interval subjects, P2Activity and QrCodeInfo. The need is a move to the shared logging.Logger. I use Logger.logDefaultError, so these lines come out at error level. Elsewhere I map LogUtil.debug calls to the same method, so the old split between log and debug goes away. That is acceptable here because the messages are only developer traces.

This file needs only the import swap and the two call sites. The message text stays exactly the same, so anyone reading the output still sees the "--------> subject" and "--------> yAnswer" markers. Before I drop the dependency I still need to check whether any other file references LogUtil. A test should confirm that the file compiles and that the log text is unchanged.